Leaving the patient chat screen does not close the MQTT connection the chat opened, so the client stays connected to the broker after the screen is gone. Connections pile up and messages can keep arriving for a chat nobody is viewing. Closing the chat screen should disconnect its MQTT client, and the MQTT test should confirm that this happens.

The chat activity sets up its MQTT connection when it initializes the chat. Its onDestroy only resets the send-error callback before calling super, so nothing ever disconnects MQTTHelper. I plan to disconnect in onDestroy, catching MqttException. I will guard this on chatFragment being non-null, because a non-null fragment probably means initChat got as far as initMqtt, and I don't want to tear down a connection this screen never opened. I am putting the disconnect in onDestroy and not in onPause or onStop because the connection should last as long as the screen, not as long as its visibility. It is still worth checking whether MQTTHelper is shared with other screens, since a singleton disconnect could affect them.

For the test, I'll extend the existing MqttTest chat scenario. After the remaining-messages text appears, I take the client id, which is the user token from AccountManager, and assert that the broker lists it. Then I call closeScreens() and wait until it is gone. The broker is started by TestBackend outside Robolectric's class loader, so the test must reach it through the system class loader and reflection. TestBroker therefore needs a clients() method that lists the ids of connected clients.